The history details screen finds each of its child views by a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or reordered, they can point at the wrong view or at none, and the screen fails to open. The numbers also say nothing about which view is meant. The lookups should follow the app's real view IDs, so the screen keeps working across resource changes and a reader can see which view each lookup expects.

Right now createBinding inflates activity_history_details and walks a fixed list of literal integers, from 2131296456 through 2131296482 and then 2131296596. It assigns each one to the mutable id before calling ViewFinder.findChildView. When a lookup comes back null, return@run leaves the block and execution falls through to the throw after it, which reports that id as the missing view. Only when every lookup succeeds does the plain return hand back a HistoryDetailsBinding. The control flow is sound. The problem lies in the numbers themselves. Resource IDs are assigned at build time, so these literals are tied to one build of the R table and will drift as soon as resources change.

The natural fix is to refer to R.id constants for each view, in the same order and with the same casts. I want to keep the id variable and the return@run pattern rather than restructure into something like a list of lookups. The error path depends on id holding the ID of the view that just failed, and that ordering is the whole mechanism. Changing only the right-hand side of each assignment keeps the behavior identical and the change easy to review. The comments about return@run, about views that are looked up but not kept, and about the RelativeLayout root cast stay accurate as they are.

Each number has to be paired with a name that matches its role in the binding: history_type_text, contact_button, retry_fetching_button, the plan_* texts, the two total_price_title dividers, receipt_progress_bar, price_receipt_list_view, history_details_toolbar, plan_receipt_list_view, and so on. Some lookups are only presence checks with no kept variable, such as the app bar, history_plan_layout, history_plan_info_layout, history_receipt_layout, history_details_footer and the scroll view. They still need correct names, because a wrong one would make creation fail. The last literal breaks the consecutive sequence, so its name, history_details_scroll_view, should be confirmed rather than assumed.

Other files have to agree with this. The layout XML needs android:id entries that match every name used here, with view types that fit the casts: MaterialTextView, MaterialButton, RecyclerView, ProgressBar, LinearLayout, RelativeLayout, Toolbar, AppBarLayout and ScrollView. If any of those IDs are not declared yet, R.id will not compile, so the layout or an ids resource probably needs to be updated alongside this. I also need to look at whether the thrown message turns the id back into a resource name, because with real IDs that message becomes meaningful.

There are a few edge cases. A view whose type no longer matches its cast throws ClassCastException instead of taking the return@run path, and that stays the case. If two names were ever given the same ID, findChildView would return the first match and the wrong view could pass as present. The layout should therefore keep the IDs unique.

A test should inflate the real layout through createBinding and assert that it returns a binding whose fields point at the expected views, for example that toolbar is the Toolbar and that contactButton carries R.id.contact_button. A second test should remove one required child, or use a layout that lacks it, and check that the thrown error names that view's ID. That pins down the ordering contract between id and the failure report.